In the GDPR tracker settings screen, if saving a new opt-in/opt-out choice fails, the clicked box is unchecked and the error dialog appears, but no box stays checked. The screen should go back to showing the choice the user had before the failed attempt, so it matches the real state and the user can retry.

Right now a click on one of the checkboxes unchecks the current selectedPreference, checks the clicked one, and makes it the new selection. When the request fails, the handler on Dispatchers.Main unchecks the clicked box, sets selectedPreference to null, and shows showOptOutErrorDialog. That leaves both boxes blank, even though the earlier setting is probably still in force on the server, so the screen is wrong.

I'll keep a previousPreference field and set it to the old selectedPreference just before the clicked box becomes the selection. On failure I re-check previousPreference and make it selectedPreference again. A click on the failed box then still goes through the change path. If there was no earlier selection, previousPreference is null, nothing gets re-checked, and selectedPreference becomes null, which is the same as now. Tests should cover two cases: a failed switch from one box to the other restores the first box as checked and selected, and a failure with no prior selection leaves both boxes unchecked.